The course screen no longer builds against the audition adapter. Tapping a free audition lesson should still open the player with the tapped group's lessons as a playlist and the tapped lesson as the starting item. The subject loop that stores the default selection also needs to compile cleanly. Until both are fixed, the course tab cannot be built or used.

In NewCourseFragment, the audition list is wired up by passing newCourseAuditionAdapter an anonymous NewCourseAuditionAdapter.AuditionEvent whose toMessage(PlayClBean, int) hands the group's lessons to the player. The adapter's callback contract is probably now EventT with a joinClass(PlayClBean, int) method, so the old interface and method name no longer match. The smallest fix is to implement EventT and rename the override to joinClass. The body stays as it is, so the playlist and start-item behaviour is unchanged. I do not want a second adapter interface kept around only for this caller. I still need to check other callers of setEvent, and whether joinClass is fired from the same row click that toMessage used to come from.

In the subject loop, a local String named bean holds the stored STUSELECT value. It probably clashes with another bean already in scope in the enclosing callback, which javac rejects. Renaming it to bean1 keeps the logic the same. When nothing is stored yet, the first subject's name and id are still saved under "course" and STUSELECT. A test should check that the default is written only when STUSELECT is empty, and that tapping an audition lesson starts playback at that lesson.